The hand-written binding classes under app.ui.binding, including the drawer layout binding, implement an unclear interface, h1.a_2. They expose their root view through a method named a(), and they look up child views with an equally unclear helper, h1.b_2.a. Code that expects a standard AndroidX view binding cannot use these classes, and the meaning of the names has to be guessed. The bindings should follow the standard AndroidX view binding contract and lookup utility, with getRoot() as the accessor. Their behaviour must stay the same, including which views are required and which missing id gets reported.

Today DrawerLayoutBinding implements h1.a_2 and returns its MyDrawerLayout root from a(). Its bind method walks a labelled missingId block. For mainToolbar, menuItems, nav_view, recyclerView, tabBar and totalLayout in turn, it sets id, calls h1.b_2.a(rootView, id), and breaks out on null. The included layouts (mainToolbar, menuItems, tabBar) are then wrapped in MenuBarBinding, NavMenuBinding and TabBarBinding. It is unclear what h1.a_2 and h1.b_2 are beyond what their call sites imply: one supplies the root, the other finds a child by id. That opacity is the problem, and it keeps these classes outside the ViewBinding type.

The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and replace each lookup with ViewBindings.findChildViewById. I could instead wrap the h1 types in an adapter or alias them. But an adapter keeps the unclear names alive and doesn't make these classes ViewBinding instances. ViewBinding's getRoot() already permits a covariant return, so keeping MyDrawerLayout as the return type is fine. The @Override stays valid because getRoot() is the interface's method. I keep the order of the lookups and the null checks exactly as they are, so the id left in the variable when a view is missing, and therefore the error, does not change.

This cannot be done file by file. TabBarBinding, MenuBarBinding, NavMenuBinding and the other bindings (ChooseDialogBinding, PreviewLayoutBinding, SettingsActivityBinding, BillingDialogBinding) move to the same interface together. Every caller that invokes a() on a binding has to switch to getRoot(), and those call sites still need a look across the project. The androidx viewbinding artifact must be on the classpath; the build config needs checking. Once nothing references h1.a_2 and h1.b_2, they can probably go, but I'll confirm there are no other users first.

For tests, I want bind() on a fully populated drawer layout to return a binding whose getRoot() is the same MyDrawerLayout instance, with the included bindings wired up. Removing one required child, say nav_view or totalLayout, should still fail and name that id. When several are missing, the first in lookup order should be the one reported. A compile-time check that the binding can be assigned to ViewBinding covers the interface change.